The history screen no longer lines up with the rest of the app. It calls dialogs, the action bar, logging and JSON through short names such as `g1`, `x1`, `U()`, `Z()` and `l.a.a.d`, whose meaning is unclear. It also still points at APIs that have since been moved or renamed. I want it to build against the current shared listeners, key model, matching engine and back navigation, and to read the same way as the other activities. Saving, restoring, renaming and deleting sessions, and every dialog it shows, should work exactly as they do now.

Right now HistoryActivity does all its framework work through names that say nothing. To show a confirm or text-input dialog it calls `g1(args)` and then `x1(U(), tag)`. It sets up the action bar with `Z()` and the four calls `o`, `m`, `s` and `v`. It logs with `l.a.a.d.a` and `l.a.a.d.k`, and it turns session logs into JSON and back with Gson's `f` and `b`. The dialog tags, request codes and flow are sound, but anyone reading the file has to guess what each call does.

The file has also drifted from the code around it. DialogResultListener now lives in `app.ui.listeners`, and the sibling activities are also switching their imports to it. `BackNavigator.navigateBack` now takes the activity, and MainActivity's call is also being switched to pass it. The selected key exposes `version`, not `versionCode`. The matching engine hands back its history through `copyHistory()`, not `saveSession()`. The history's list field to check for emptiness is now `events`, not `typeTwoEntities`. The remaining count for the restore status message comes from `getAppComponent()`, not `getPlayerKey()`. Until these are fixed the file probably does not compile.

I'll use the standard framework names directly and not hide them behind a helper. That means `setArguments` and `show(getSupportFragmentManager(), tag)` for dialogs, `getSupportActionBar()` and the ActionBar setters, Timber for logging, and `fromJson`/`toJson` for Gson. DifferencesListActivity and EntityPagerActivity are getting the same treatment, so keeping the pattern the same across screens matters more than saving a few lines. For the action bar I follow the mapping the siblings use: `o` becomes `setDisplayShowHomeEnabled`, `m` becomes `setDisplayHomeAsUpEnabled`, `s` becomes `setHomeButtonEnabled`, and `v` becomes `setTitle`. The debug-level call becomes `Timber.d`. The "unexpected requestCode" call becomes `Timber.w`, since it reports something that should not happen.

Several things must stay as they are. The dialog tags "_confirm_dialog" and "_input_dialog" do not change, so any lookup by tag still works. The keyVersion comparisons in the load scan and in the delete-old pass keep their logic; only the field they read is renamed. The inline comment calls the empty check "no entities recorded", and the field it reads becomes `events`. I need to confirm that `events` really is the list that means "nothing recorded yet", or the warning with code 3 would fire at the wrong time. Like the old `Z()` result, `getSupportActionBar()` is used without a null check here, while EntityPagerActivity checks for null. Whether this screen's theme always supplies an action bar still needs a look. If it does not, a null guard should go in.

Other places have to agree with this file. BackNavigator has to accept the activity. MatchingEngine has to expose `copyHistory()`, and it probably needs to return a SessionLog whose `time`, `name` and `keyVersion` can still be set. BaseActivity's `getAppComponent()` has to offer `getRemainingCount()`. The listener package move has to be complete so the `implements DialogResultListener` clause resolves. The remaining activities still on the old names need the same pass.

Tests should pin down several behaviours. A saved session written with `toJson` and read back with `fromJson` should keep its name, time and keyVersion. Sessions with a lower key version than the selected key should still trigger the old-sessions prompt. An empty `events` list should produce the warning dialog before the name dialog. A successful restore should post a status message that carries the current remaining count. Going back should still set RESULT_OK with the `_restored_session` extra. Each dialog should appear under its expected fragment tag.